The reinforced quantum suit's special behaviour doesn't work in play. Its damage, fall and living-update handlers never seem to run. Lightning that should top up the armour's charge cancels the hit but adds no energy. Full-suit checks read the wrong armour pieces, so a helmet check lands on the boots. The suit, its jetpack part, the solar helmet and both rings should react to events, actually gain charge from lightning, and find each piece in its real slot.

The suit class has methods that take LivingEvent, LivingFallEvent and hurt events, but the constructor never registers the item with MinecraftForge.EVENT_BUS, so those handlers probably never fire. The same holds for the jetpack object it holds. I will register both in the constructor. Each item is built once, so registering `this` there is enough. The solar helmet, ItemQuantumRing and ItemReinforcedQuantumRing need the same fix. For the lightning branch, the call is `ElectricItem.manager.charge(armor, amount * 10000, 3, true, true)`. The last argument is probably IC2's simulate flag, so the charge is only computed and never stored while the event is still cancelled. Passing false makes it real.

The index constants are the third problem. HELMET_INDEX is 0 and BOOTS_INDEX is 3. In the player's armour inventory slot 0 is boots and 3 is the helmet, so the order has to be reversed. The solar helmet also has its own HELMET_INDEX and a hard-coded `func_70440_f(0)`, which should use the constant instead. Anything else that reads the armour inventory by literal index still needs a look. While in the ring I'll also guard the railgun's ray-trace result against null. A test should check that a lightning hit on a worn suit cancels the damage and raises stored energy by 10000 per damage point, and that a full-suit check passes only when each piece is in its proper slot.